The documentation of the fragment component class and its parent-component field is too thin. It says that values come from the activity component and that nothing is cached, but it does not explain several things. It does not say which values this class builds itself, such as a new referrer manager for each injection. It does not say that values from the parent are null-checked, or what happens when one of them is null partway through an injection. It also does not say that the parent is fixed once the class is constructed. Maintainers need these notes to reason about instance sharing and failure behaviour without re-reading every inject method.

The class Javadoc on DaggerFragmentComponent already says that each provision asks the activity component, that each inject overload hands its target to the matching injector, and that nothing is cached. The doc on the private final activityComponent field says only that it is the single source and must be non-null before any method runs. Neither comment tells a reader which values bypass the parent. The inject methods probably build some objects locally, such as a fresh ReferrerManager per call, and I need to check that against the helpers. Neither comment mentions the checkNotNullFromComponent wrapping, or the fact that a null from the parent throws NullPointerException after earlier fields on the target are already set.

I am only adding comment text, because the behaviour is fine and just undocumented. On the class, I describe fragments filled in place and returned, and the split between parent-supplied values that are null-checked and locally built values that are passed through unchecked. On the field, I note that it is final and set once at construction, so one instance always draws from the same parent. I also note that each injection queries it again, so whether two targets share an object is decided by the parent's bindings and not here. The partial-injection-on-null case is the edge worth stating explicitly, because a caller might assume injection is all-or-nothing.

No code or signatures change, so no other file needs touching and no behaviour test is needed. Before finalizing, I should confirm each claim against the helper methods: that ReferrerManager really is new per call, that only parent values go through the null check, and that targets are returned as given. I should also tidy the new text's indentation and wording so it reads consistently with the existing comment.